In the series detail screen, the keys for the episode rows, both the loading placeholder rows and the real episode rows, are built as plain EpisodeKey instances. Nothing marks them as belonging to the episode-row group. They should be built as a dedicated episode-row key type so that these keys can be told apart by kind wherever they are consumed.

Two branches in ContentRenderer build episode-row keys. The first runs while the state is loading and episodes is empty; it builds a key with kind 20 and adds a SkeletonRow through ContentScope.addKeyedItem. The second runs when episodes are present. It sorts the episodes into rows, builds a key with kind 19, and passes that key to ItemKeyProvider together with the rows. Both currently instantiate EpisodeKey directly. The name EpisodeKey appears to be shared across unrelated key groups, so these instances carry no type that says they belong to the episode rows.

I'll construct EpisodeRowKey with the same byte kinds and keep the variables typed as EpisodeKey. EpisodeRowKey implements EpisodeKey, and ItemKeyProvider's constructor already accepts EpisodeKey, so no call sites need to change. I'm not renaming the shared type, because that would touch every other user of the name. The kind bytes stay exactly as they are so keys remain distinct per branch. Other places that construct EpisodeKey for episode rows probably need the same swap and still need a look. A test should pin down that both the skeleton path and the populated path produce EpisodeRowKey instances with kinds 20 and 19 respectively.